The font renderer stores its glyph table in a raw, untyped ArrayMap. Every lookup needs a manual cast to Glyph, and the compiler emits unchecked and raw-type warnings. Nothing stops a wrong key or value type from going into the map. Glyph lookups should be type-checked by the compiler and free of casts and warnings, and rendering should behave exactly as it does now.

Today FontRenderer declares glyphs as a raw ArrayMap. The width calculation and both draw loops (the one using font.png and the one using font_red.png) fetch entries with glyphs.get(charAt(i)) and cast the result to Glyph. That compiles only because of the raw type. The char passes as a key through autoboxing to Character. A mismatched key or value type would go unnoticed until a ClassCastException at runtime. I can fix this by parameterizing the field as ArrayMap<Character, Glyph>. I keep the explicit type arguments in the constructor instead of the diamond, in case the project targets an older Java level; that still needs checking.

With the map typed, get returns Glyph, so the casts in the width loop and the two drawing loops can go. Lookups still autobox char to Character, so they behave as before. Wherever glyphs are put into the map, probably in the constructor or loader, the put calls need to pass a char or Character key and a Glyph value, and they should now compile cleanly. A test should confirm that measured widths and the drawn glyph positions match the current output for a sample string. Compiling without raw-type warnings for this class is the main check.